In the quizzes, picking an answer leaves the explanation text hidden, so players never learn why an answer is right or wrong. After a pick, each quiz that has explanations should show the one for the current question. The next question should start with it hidden again.

Right now the quiz tests assert that after `performClick` on an option, the `R.id.discription` view is still `View.GONE`. That pins down the current behaviour, where the explanation never appears. Once the quiz activities reveal it after a pick, those assertions become wrong. They should instead check that the view is `View.VISIBLE` and that its text matches the shown question. Test data probably labels it "Explanation n" beside "Q n". I'm putting that check in one helper in `Screens` so every quiz test uses the same rule, instead of repeating a visibility-and-text assertion in each test.

`Screens.play` also needs to know which quizzes carry explanations. Probably the presence of a declared `Description` field is the cue, since not every quiz has one. For those quizzes it checks the explanation after each pick. After Next, except on the last question, it checks that the view is `View.INVISIBLE`, so a stale explanation can't leak onto the next question. The activity changes themselves happen elsewhere and still need a look.